The radians-to-degrees factor 57.2957763671875 is written out by hand in many yaw and pitch calculations, including LeapPlan's yaw. Each copy can drift or be mistyped. These places should all use one shared, named conversion so the intent is obvious and the value stays consistent.

LeapPlan currently works out yaw by taking Mth.m_14136_ of the Z and X deltas between from and to, multiplying by the literal 57.2957763671875, and subtracting 90 so that a jump along +Z reads as yaw 0. The same literal turns up across the goals, projectiles, planners and entities that face along a vector. It is a bare magic number. Readers have to recognise it, and the comments in several places exist partly to explain it. Mth already offers RAD_TO_DEG, so I'll use it everywhere rather than declare a local constant or call Math.toDegrees. That keeps the convention in one place that all these files share.

The constant is probably the same float value, and multiplying it into the double from atan2 should give the same yaw. I should confirm that before trusting the change to be behaviour-neutral. The −90 offset and the argument order stay exactly as they are. The other callers change in the same way. Comments that name the literal, as in AcumnesSpine, should name the constant instead. A test should check that the computed yaw for a +Z jump is still 0 and that an +X jump still gives −90.